Two problems show up in the arm-measuring plugin window. When a user moves or adjusts an arm they have already drawn and releases the mouse again, that same line is added to the list a second time. Also, pressing Add or Draw before any image is open fails instead of telling the user what to do. Each arm should be listed once, and Add and Draw with no image should show a clear message asking the user to open an image first.

In the mouse-release handler, any line ROI that is not a fresh click gets handed to addRoi, with no check. When the user drags or reshapes an arm, ImageJ keeps the same Roi object, so a second release appends it again. The fix I plan is to add it only when `rois` does not already contain it, since the moved arm is the same object already in the list. Re-adding it as a new arm would be wrong. Separately, add() and draw() read `imp` straight away (imp.getRoi(), imp.getProcessor()), which probably throws when no image has been opened. I'll have each return early with IJ.showMessage("Open an image first.").

For tests, the release test should move the same Line with setLocation and release it again. It should then still find one item, labelled "1", whose length is 50. The Add and Draw tests should each first press the button before open() and assert that a dialog shows up and can be dismissed.